When a recharge screen cannot load its operator list, the operator spinner stays empty. Tapping recharge then skips the "Select Operator" prompt and can send a recharge with no operator. Every recharge screen should refuse and ask for an operator instead.

Today the click handler in dthrecharge refuses only when spinner.getSelectedItemPosition() equals 0, the "Select Operator" placeholder. hitapi_Getoperator runs from onCreate, and the spinner has no adapter until that call succeeds. If the call fails or brings back no operators, the position is -1. That passes the placeholder check, so the mobile number and amount checks run next and operator_id may still be empty. I could disable the button until operators load, or test operator_id for emptiness. But the existing check already carries the intent, so widening it to position <= 0 treats "nothing loaded" the same as "placeholder chosen". It reuses the same message, and its comment and the doc comment on hitapi_Getoperator need updating to match. The other recharge screens probably share this check, so each one needs the same fix.

The test opens the eight category tiles, then swaps the stored apikey for one the server does not know, so each spinner ends up empty. On each screen it fills whichever of mobileno, contectnoe and amount exist, taps recharge_btn, and waits for "Select Operator". Finally it asserts that no recharge row exists for the member.